The AI tag-generation API interface imports its annotations and return type from packages with unclear names (V6, x4.d_2). These don't match the Retrofit and RxJava libraries the app actually uses. The interface should build against the real Retrofit annotations and RxJava 3 types, in line with the other API interfaces.

AiApi declares a single multipart POST to "AI/generate-article-tags/" taking title and abstract parts. Its annotations come from V6.POST, V6.Multipart and V6.Part, and it returns d_2<List<TagSerializerId>> from x4. Those names mean nothing to Retrofit. Retrofit recognises retrofit2.http annotations and, with an RxJava 3 call adapter, RxJava 3 return types. I'm updating ArticlesApi, EventsApi and UsersApi the same way, where d_2 becomes Observable and a_2 becomes Completable. So here d_2 maps to io.reactivex.rxjava3.core.Observable.

The method name, the path, the part names "title" and "abstract", and the TagSerializerId payload all stay as they are. Only the import targets and the return type change, so nothing changes on the wire. I keep it an Observable rather than switching to Single, to match the rest of the interfaces and existing callers. Callers should probably still be checked to confirm they expect Observable. A test should build the interface through Retrofit with the RxJava 3 adapter and assert a multipart POST to the right path carrying both parts.